The test fixture starts mission 1, "The Launch", already completed. Any test that builds on it inherits progress a fresh user never has, and so tests quietly depend on that leftover state. Seed data should look like a brand-new install, with nothing completed. Tests that need a finished mission or level should set that up themselves.

In the MISSIONS table of TestData, the seventh column is status. Every row has 0 there except mission 1, "The Launch", which has 1. The seed data for the level list probably also marks level 1 (Colours) as completed, because several tests assume it. Dashboards, progress bars and mission counts therefore start from progress that a freshly signed-up user doesn't have. Assertions like comparing txtMissionCompleted against getCompletedMissionCount(1) hide this instead of pinning a value. I'll set The Launch's status to 0 so the fixture matches a clean start, and keep the code, sub-missions, benefits, difficulty and type as they are.

Several tests break once the fixture changes. MissionActivityTest should call markCompleted(1) itself before it opens the Sun planet. MainActivityTest should expect a literal "0" for missions completed. SubCategoryActivityTest and LevelActivityTest should expect zero progress and an unlocked icon at first. They then call updateLevelStatus(1, 2) to check the completed icon, the one-third width and levelStatus "2". LevelCardsActivityTest also needs that call before it checks that a level completed earlier records nothing new.